The Flutter plugin's method channel handler does not connect to the card-handling code that already exists. It refers to key constants, an IsoDep source and a coroutine context whose meaning is unclear. It dispatches to functions such as readCard, dataSession1 and history, and those calls do not line up with the handlers for balance, data sessions, last top-up, top-up and mutation history, which are written against other plugin and reader types. Each channel method from Dart should reach the matching card operation on the BCA Flazz reader, using one consistent set of channel and argument keys.

Today `throwDndException` holds a lazily built `TagihanBcaFlazzLibrary` reader and a second lazy value used as the IsoDep source. That value is typed with an unclear name and built through an equally unclear `ICustomTabsCallbackStub()` call. The channel name, method names and argument keys are read off `CameraManagerCompatCameraManagerCompatImplCC` through a property whose name says nothing about keys. Every card method is launched in `CoroutineScope(decreaseMinLogLevelReference.values())`, and I can't tell what that context is. The launched calls go to `readCard`, `dataSession1`, `dataSession2`, `lastTopUp`, `topUp1`, `topUp2` and `history`.

Separately, the real handlers are already written. `NfcCardHandler` has `checkBalance` and `readLastTopUp`. There are extension functions `handleMethodCall` (data session 2), `getBcaDataSession1` and `readCardMutation`, plus a free function `topUpCall`. Each of them is pinned to a different receiver or service type (`NfcPlugin`, `NfcChannelHandler`, `BcaMethodCallHandler`, `CardReader`, `IHashireJICreaderService`) and reads keys from `ArgumentKey` or `ChannelArguments`. The plugin and its handlers therefore don't agree on types, and the plugin's dispatch names don't point at them.

I'll keep the existing handlers and retarget them rather than fold their bodies into the plugin. Their bodies already do the connection checks and reply on `Dispatchers.Main`. The extension functions are re-declared on `throwDndException`. They read `reader`, so `reader` has to become internal instead of private. `NfcCardHandler` and `topUpCall` take `TagihanBcaFlazzLibrary` directly, and the plugin passes its own `reader` to both. `checkBalance` and `readLastTopUp` must become internal so the plugin can call them. The constructor-held handler stays lazy, so attaching to the engine still builds nothing, which matches the existing comment. All keys move to one key object exposing a `key` property, used by the plugin, `topUpCall` and `handleMethodCall` alike. The IsoDep source becomes a lazily created NFC session whose `isoDep` is handed to `reader.setIsoDep`. Whether that session type already exists, and how it obtains its tag, still needs a look.

For the coroutine context I'll use `Dispatchers.IO`. Card I/O blocks, and the handlers' comments say they run on the caller's dispatcher and switch to Main only for replies. The branch for `methodTopUp2` still calls `topUp2(result, call)`. I need to confirm that a matching function exists for this receiver, because none of the handlers I'm retargeting covers it.

Some behaviour must stay as it is. In start-session, a non-map argument payload still resets all four messages to empty strings, and `result` is answered exactly once: success with null, or an error under the method name. An exception without a message is reported as "Unknown error". A method name that matches no branch still gets no reply. Note that the comment saying so sits inside the history branch rather than after the chain. The `argumentsMap?.` safe calls are redundant, because the map is never null, but they are harmless. In the handlers, `checkBalance` and `readCardMutation` treat a null `isConnected` as connected, while `getBcaDataSession1` and `handleMethodCall` reject only a null IsoDep or an explicit false. Both forms behave the same for a null `isConnected`.

A test should check that each method name ends up in the intended handler. The read-card method should reach balance, data sessions 1 and 2 their own functions, last top-up `readLastTopUp`, top-up 1 `topUpCall` with the plugin's reader, and history the mutation read. Start-session should store the four messages from a map, fall back to empty strings for a non-map, and reply success null. If obtaining the IsoDep throws, it should reply with an error carrying the method name. Replies from the launched handlers should arrive on the main thread.